The ProviderRegistry parameters carry placeholder names like paramClass and paramLoader. These say nothing about what each value means. A reader of register, findProvider or ProviderEntry has to trace the code to learn that one argument is the registered type and another is the requested class. Give the parameters descriptive names so the API reads clearly. The registry's behaviour must not change.

Today register takes a class and a loader and appends a ProviderEntry. findProvider walks the entries in registration order and returns the provider of the first entry whose matches accepts the requested class. matches uses type.isAssignableFrom, so an entry for Object accepts everything. The javadoc and inline comments already describe this in terms of a type, a provider and a requested class. The parameter names are the only place where that vocabulary is missing. The other classes being renamed in the same pass follow the same idea: names that match the fields they fill or what they stand for.

In register, findProvider and the ProviderEntry constructor I'll call the parameters type and provider, to match the final fields they set. In the constructor this makes the this. prefix required on both assignments, and it is already there. For matches I'll use requested rather than type, because type would shadow the entry's own field inside the very comparison that reads this.type. That kind of clash is an easy source of confusion. The raw types and unchecked casts stay as they are, since changing them would go beyond a rename. Only names change, so the callers and the first-match ordering stay the same. A test that registers overlapping types and checks which provider wins would pass without edits.